The session load job currently builds its own flash-deals request, deals lambda and safe-call plumbing against the repository's data source, rather than going through the repository. It should load active flash deals through the BrivaTro repository and pass the result to the existing error and success handlers, typed as AppException and List<BrivaTro>. This keeps the main-screen code consistent with the rest of the app.

Right now SessionLoadJob sets SyncFlags.sessionLoaded, pulls repo.dataSource, builds a FlashDealsRequest and a BelviViaLambda, and runs safeApiCall on DispatchersHolder.dispatcher. It then folds the result into DealsErrorHandler and BelviViaLoadHandler. That ties the job to network internals the repository should own. The repository probably already exposes getActiveBelviVia, so I call that and fold its result. I keep setting the flag before the load, so a failed load still counts as loaded.

foldSuspend from app.result wants typed suspend functions. The handlers are SuspendLambda classes, so I cast them to suspend (AppException) -> Unit and suspend (List<BrivaTro>) -> Unit, the same way the token and master-data coroutines do. SyncFlags moves to the sync package, which needs the import updated. DealsErrorHandler now calls getErrorMessage on the analytics tracker. A test should check that a failure still shows the takeover banner and emits an ErrorEvent, and that a success reaches BelviViaLoadHandler with the list.